Several dialogs carry their own copy of a small null-to-empty string helper. AddDeviceDialog has one, and so do UserDetailDialog and ServerConfigDialog. AddDeviceDialog also builds the same audit-log property block twice, once after adding a device and once after editing one. These copies add noise and can drift apart. I want the dialogs to use the standard library for the null fallback, and I want the add and edit paths to share one way of recording device audit entries. The form contents, audit activity names, recorded properties and log messages should all stay exactly as they are.

Today AddDeviceDialog fills the edit form through a private nullToEmpty, which returns the value or "" when it is null. It is used for the name, serial number, IP address and the type selected in typeComboBox. After a successful insert, the add path calls AuditLogger.logButtonClick("DEVICE_ADD", ...) with device_serial, device_name, ip and port. After deviceService.updateDevice succeeds, the edit path does the same with "DEVICE_EDIT". The two property blocks match exactly, so a field added to one could easily be missed in the other.

For the null fallback, Objects.toString(value, "") does the same job as the helper: it gives the value when it is non-null and "" otherwise. All four getters appear to return strings, so the behaviour stays the same and the private helper can go. I prefer this to moving nullToEmpty into a shared utility class. The other dialogs already use java.util pieces, and the JDK call needs no new home. UserDetailDialog and ServerConfigDialog get the same treatment at the same time, each dropping its local copy. The calls that chain .trim() in UserDetailDialog still work because Objects.toString returns a String.

For the audit, I'll pull the logButtonClick call into one private static method that takes the activity name and the MachineInfo. The add and edit paths each call it with their own label. The order stays the same everywhere: the audit call comes before logger.info, and both methods still return null on success. The early returns for a failed insert or a missing serial number stay where they are, so no audit entry is written in those cases. I'm not bringing the logger.info lines into the helper, because their wording differs ("Device added" versus "Device updated").

A test should pin down that editing a device with null fields still shows empty text fields rather than "null". It should also check that the serial field stays non-editable, and that the port is set after the type. Audit entries for add and edit should keep the DEVICE_ADD and DEVICE_EDIT names with the same four properties. It is probably worth running the existing screen tests that open AddDeviceDialog to confirm nothing in the flow moved.